Request classes like GoodsListRequest each implement a differently named map-call interface, with their own method name (create here) and an Observable2 return type. The service interface is moving to RxJava's Observable. All requests should share one callback shape and return type so callers can treat them alike.

Today GoodsListRequest implements RequestFactory.MapCall and exposes create(Map), returning Observable2. Its body writes special_id and the other fixed keys into the caller's map, replacing any existing entries, and always sets is_share to 0. Sibling requests use ApiHelper.MapCall, RequestHelper.MapCall, createRequest or fetch instead. Once ApiService methods return rx.Observable, an Observable2 signature no longer matches what the service hands back. I could wrap each result in an adapter, but that keeps several interfaces alive for no gain. It is better to point this class at the shared BaseApi.MapCall, rename the method to call, and return rx.Observable.

The map-filling logic stays as it is. The service method this body calls probably needs a check that it now returns rx.Observable. Callers that invoke create must move to call. A test should check three things. A pre-filled special_id is overwritten. is_share is 0. The result is the service's Observable.